The listener interface for pressing a row in the kingdom search results is named KingdomSelectListener2. The trailing "2" says nothing about its purpose and invites confusion with other kingdom-select listeners. It should carry a name that says it serves kingdom search selection, and every user of it should follow.

Today KingdomSearchScreen keeps its resultListener typed as KingdomSelectListener2 from the ui.popup package. KingdomMemberRow stores a listener field of that type, exposes setListener taking it, and calls it on each row press with the KingdomSummary the row was built from. The avatar package's KingdomSearchSelectListenerImpl implements it. The implementation class already says "search select", but the interface it implements carries only a numeric suffix, so the name is the whole problem and there is no behavioural bug.

I'll rename the interface to KingdomSearchSelectListener in the same package and keep its method and Javadoc unchanged. That means updating the import and field type in KingdomSearchScreen, the field and setListener parameter in KingdomMemberRow, and the implements clause in the implementation class. Any other references elsewhere in the project still need a search. Since nothing changes at runtime, a successful compile is the main check, plus a quick test that pressing a row still reaches the screen.